If I switch to private mode from a normal tab's page menu, then open the tab tray and tap that same normal tab, the app stays in private mode. Picking a tab in the tray should always put the app into that tab's own mode, normal or private, so what I see matches the tab.

openTabInTray currently calls tabsUseCases.selectTab(tab.id), runs onEmptyAction, and then navigates back to the browser destination. Nothing in it sets the browsing mode. When the tapped tab differs from the current one, the mode probably gets synced by whatever reacts to the selection change. When the tapped tab is already selected, there is no selection change, so nothing fixes the mode. A mode flipped earlier, for example by the menu's private toggle, is then left in place.

So after selecting, I set the mode directly with settingsHolder.setMode(BrowsingMode.fromBoolean(tab.content.private)). That needs no special case for "same tab or not", and it does no harm when a listener also sets the mode. A test should cover the scenario itself: open a normal page, set the mode to Private, open the tray through the tab counter, choose the normal tab list, tap the shown tab, and check that the mode is Normal.